Picking a background colour swatch in the collage editors arrives through a callback named for size changes, and the colour travels in a parameter named screenWidth in one editor and line in the other. It works, but it is misleading to read and maintain. The swatch selection should be delivered through a callback that plainly says a colour was picked and passes the colour and its position by those names.

Right now BgColourAdapter holds a SizeCallback listener, and BgColourClickListener calls onSizeChanged with the colour at the clicked position plus that position. SquareEditActivity implements it as onSizeChanged(screenWidth, screenHeight) and applies screenWidth as the puzzle view's background colour. A comment is needed just to say the first argument is really a colour. FullViewEditActivity does the same under the names line and degree. Behaviour is correct, but the contract lies about what it carries. I could simply rename the parameters, but the interface would still be called SizeCallback and its method onSizeChanged. That name probably fits other callers better, so bending it to mean "colour" is the wrong fix.

Instead I add a dedicated interface, BgColourCallback, with onBgColourPicked(int colour, int position). I switch the adapter's field and constructor, the click listener's call, and both activities' imports, implements clauses and overrides over to it. The bodies stay the same: both editors still set the selected-line and handle-bar colours and apply the picked colour as the background. I leave SizeCallback alone, since other code may still use it; that needs a look. A test should check that tapping a swatch sets the puzzle view background to the colour at that index in both editors.